The encrypted properties loader opens an asset stream and never closes it. Each load, whether it succeeds or fails partway, leaks a file handle. The stream should always be closed, and the current behaviour should stay: errors are logged and an empty or partial Properties is returned.

Right now the Settings loader opens "generated/encrypted.properties" from the app assets into a local `is`. It hands that to Data.decryptStream along with a ByteArrayOutputStream. Everything sits in a try block whose catch of Throwable only logs "Could not load encrypted properties". Nothing closes `is` on either path. If decryption throws, or even if it succeeds, the asset stream stays open until finalization. Whether decryptStream closes its input probably needs a check, but I shouldn't rely on it.

I'll declare `is` as null before the try so it can be seen afterwards, and close it in a finally block. I'll null-check it because open itself may throw. Any IOException from close gets swallowed so the returned props stay the same. try-with-resources would be tidier, but I'm keeping the file's existing explicit style, which needs the IOException import. A test should check that the stream is closed on both the success path and the decrypt-failure path.